In PeriodTracker, the method that finds the current period key holds its result in a generic Object local named obj and casts it to PeriodKey on return. This hides the real type and makes the lookup harder to read. The result should be typed clearly, and behaviour must stay the same.

Right now the method gets the timeline and period index from PlayerCore and starts `obj` as null. It works out the period uid, which is null when the timeline is empty. If `periodList` is empty, `fallback` is non-null and `isMatchingPeriod` accepts it, it sets `obj = fallback`. Then it returns `(PeriodKey) obj`. Since `fallback` is the only value ever stored, I can declare the local as `PeriodKey match` and return it with no cast. This is probably fine because `fallback` is already a PeriodKey, as `isMatchingPeriod` takes it. I'll confirm that the compiler accepts the assignment without a cast.

It's a rename and a retype only. The null result when nothing matches stays the same. So does the empty-timeline case, where the uid is null and no key can match. The related files are getting the same kind of cleanup, such as naming `kind` parameters, so this fits with them. A test should check that a matching fallback is returned when the list is empty and that null comes back otherwise.